Many Robolectric tests bring a screen up with the same chain: build the activity controller, run it through its full lifecycle, then take the activity. The chain is copied into every test class, including the re-authentication tests. This makes it hard to change how tests start screens in one place, and the tests risk drifting apart. I want one shared, project-wide way to open an activity from its controller. Every existing test should keep passing unchanged in meaning.

Right now `launch` in ReauthTest builds a plain host `Activity` and then the `ReauthActivity` from the started intent. It does both with `Robolectric.buildActivity(...).setup().get()`. The blocker test does the same for `OnBoardingBlockerActivity`. The same chain appears in the deeplink, permissions, login and single sign-on tests. I want a single extension on the controller in the shared `com.valdatec` test package that each of these calls instead. Then any later change to how screens are started lands in one spot.

An extension on `ActivityController` fits better than a helper that takes a class and an intent. SingleSignOnTest has to reach `controller.get()` and set the calling activity before the lifecycle runs, so the helper must work on an existing controller. LoginFlowTest already has a private `open(type, intent)` returning a controller. Its receiver and parameters differ from the new extension, so the two probably resolve without conflict, but that file still needs a look. The new helper must at least keep what `setup()` does today. Several tests assert `isFinishing` or read `nextStartedActivity` right after the screen opens, and they depend on create, start and resume having run. ReauthTest just needs the import and the swapped calls. The other test files change the same way. The existing assertions are what pin the behaviour down: the request code 7, the blocker redirect, and the finishing state.